On the profile ("mine") screen, after a single pull-to-refresh every later load of the user info is still sent as a refresh with the loading indicator on. Only the actual pull-to-refresh should count as a refresh. Ordinary later loads, such as when the user state is set up again, should behave normally.

In the swipe-to-refresh listener, when the user is logged in, I set the fragment field isRefresh to true and pass it to userInfoViewModel.getUserInfo. Nothing ever sets it back to false. The existing comment already says so: after the first pull, every later initUserState call also goes out with isNeedLoading = true. The field stays stuck as a refresh, so later plain loads are treated as refreshes.

The smallest fix is to reset isRefresh to false right after getUserInfo is called in the listener. This works if getUserInfo reads the flag at call time, since it is passed by value. I could instead reset it when the response arrives, but the comment above the listener notes that some paths get no response, so that reset could never happen. I also still need to check that nothing reads isRefresh later, such as an observer deciding when to stop the spinner. If something does, it would now see false. The not-logged-in branch just stops the spinner and is unchanged. A test should pull to refresh once, then trigger initUserState, and check that getUserInfo is not sent as a refresh.